Two UI pieces are still missing from this shared composables file. There is no cached holder for the RestartAlt outlined icon, and there is no dismissible panel composable that callers can reference. Other code that refers to them needs both in place so the project builds and hangs together.

The file already keeps lazily built vector icons in top-level @JvmField fields such as tertiaryIconCache and quaternaryIconCache. Those fields start as null and are filled on first use. I want the RestartAlt outlined icon handled the same way, so I'm adding another nullable field next to them for ContentLambda5 kind 14. Its type is xt0 rather than VectorIcon. The name is unclear, but that is the type the icon builder probably returns, and I'll confirm that before relying on it. Building the icon on every composition would waste work, and the existing fields already show the caching approach, so I'm keeping to it.

For the panel, the callers only show the shape: onDismiss, modifier, state, style, composer and changed. Nothing shows what it renders, and no screen uses it yet. So I'm giving it an empty body and a doc comment saying it composes nothing. I'd rather not invent a layout. A test can check only that calling it has no effect and does not throw. Once a real caller shows up, the body needs another look.